Several list view holders use variable names that don't follow Java conventions or don't describe what they hold. In CenterTopHolder, the local for the user's info is snake_case (user_info). Elsewhere, holders use vague names like homeEntity or infoEntity for a category or an address. The names should be camelCase and say what they refer to, so the holders read clearly. Behaviour must not change.

In CenterTopHolder.convert, the holder casts data to UserMessageEntity. When user_info is non-null, it copies that into a local named user_info. It reads level from it to decide whether rlMember and rlAgent show. It also fills tvName, tvLevel and the circular avatar. The local copies the field's snake_case name, which is unusual for a Java local and easy to confuse with the field itself. I'll rename the local to userInfo. The entity's field user_info and its getters like getNick_name keep their names, because renaming those probably touches serialization mapping. That would be a bigger, riskier change.

This is a pure rename inside one method, so the null check, the level <= 3 branch and the else branch stay exactly as they are. The same cleanup applies in the related holders: homeEntity becomes categoryEntity in HomeTabHolder, including its click listener, and infoEntity becomes addressEntity in OrderTopAddressHolder. Every reference has to move together or compilation fails. No new test is really needed. A successful build and the existing screens rendering the same are the check.